This RMI stub class for route segment font elements does not compile. Its imports and method signatures name the nested API types by their runtime names, NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. In source code those read as top-level classes that do not exist. The stub needs to build against the garnerix API as it is, with the same remote behaviour: the same methods, argument order, hashes and return types. The sibling stubs have the same problem and need the same result.

Right now many attribute-related methods in this stub declare their parameters and return types with dollar-sign names. Examples are deleteAllAttributesByType(NXObject$AttributeType), getAttributeTitlesByType returning NXObject$AttributeInformation[], and the many setters that take an Update$Option. The import block pulls in garnerix.NXObject$AttributeType and similar names. The casts on invoke results also use these names, such as (NXObject$AttributeInformation[]) and (NXObject$NextUserAttributeData).

The cause is that `$` is a legal identifier character in Java source. So garnerix.NXObject$AttributeType asks the compiler for a top-level type with that literal name, and that type does not exist. The real types are members nested inside NXObject and Update. The source form of those names uses a dot, so the compiler cannot resolve any of these references.

The fix is to import the enclosing types, garnerix.NXObject and garnerix.Update, and refer to the members as NXObject.AttributeType, NXObject.AttributeInformation, Update.Option and so on. I do this in the signatures, the return types and the casts. I considered importing each nested type by its dotted name, such as garnerix.NXObject.AttributeType, and then using bare simple names. That would change every signature more heavily. A bare name like Option is also less clear than Update.Option next to the other Update references. To keep the edit mechanical, I replace each old import line with an import of its enclosing type. That leaves several identical imports of garnerix.NXObject. The compiler ignores duplicate single-type imports of the same type, so this is redundant but legal, and the lines can be merged later.

Some things must stay as they are. The static block that looks up the Method objects probably passes class-name strings like "garnerix.Update$Option" to the class$ helper. That is a runtime lookup through Class.forName, and it needs the binary name with the dollar sign. The helper fields, such as class$garnerix$Update$Option, are ordinary identifiers and compile fine. The method hashes, such as 8966090529486634491L for getAttributeTitlesByType, stay exactly as they are. The order of each argument array stays too, along with the Boolean.TRUE/FALSE boxing and the Integer boxing. The dotted and dollar spellings name the same class, so the erased signatures and the runtime array types in the casts are identical. Nothing on the wire changes. The javadoc comments that mention Update$Option are prose and can stay.

The other stubs, HarnessDefinition_impl_Stub, DesignRuleOverride_impl_Stub and CopeCorner_impl_Stub, have the same import block and the same signature pattern, so they get the same treatment. More stubs in the package probably follow the same shape, and I still need to check them all. I also need to confirm that each stub's signatures still match the remote interface it implements. After the change the type names must line up with the interface declarations, or the class won't satisfy the interface.

For testing, the first check is that the stubs compile against the garnerix API. After that, a test should load the stub class so its static initializer runs, and check that every Method lookup resolves. This confirms the binary-name strings were left intact. A test should also check that each public method's parameter types match the interface method with the same name. This matters most where overloads differ only by an added Update.Option, as with deleteAllAttributesByType and deleteAttributeByTypeAndTitle. Finally, a test should invoke through a mock RemoteRef and assert that the Method, argument array and hash passed in are unchanged for a few representative calls. Good candidates are getUserAttribute with two booleans and setTimeUserAttribute with a ComputationalTime.